When I open the joint call for a business-initiation task, the interested-leads field starts empty and the count is zero. This happens even when the lead answer already marks some leads as INTERESTED. Anyone editing an earlier joint call has to tick those leads again, and can easily save a lower achievement than before. The screen should open with those leads already ticked, named and counted. Unticking one and saving should record that lead as not interested.

Right now `BusinessInitiationJointCall` builds `leadList` from `ActivityConstants.LEAD_RESPONSE`. It hands that list to a multi-select `ListViewDialog` and then resets `ActivityConstants.setInterestList` to an empty list. So the spinner text is blank and nothing in the dialog is selected, whatever the leads' INTERESTED flags say. I plan to gather the leads whose `INTERESTED` is "Y" while parsing. I'll mark each one in the dialog with `setSelectedItemPosition` and then run the same select listener with that list. To do that, the anonymous listener goes into a local variable so it can be called directly. This keeps one code path for the spinner text and the interest list, where the other option is setting them by hand a second time. The class comment should say these leads start ticked.

I need to check one edge case in `ListViewDialog`. Its `selected` list could hold items that are no longer in `items`. To guard against that, `getMyItems` should keep only the items still present, and `getMyItemsSize` should go through it. In the test, I'll open the joint call from `linear_addjoint` and assert the spinner reads "Vikram Desai, Sanjay Patil". Then I'll untick the first lead, confirm and save. The test should check that the 197 record with REMARK "1" keeps TIME_ALLOCATED "1.5" and that the first lead's INTERESTED is now "N". The earlier assertions on record count and lookup probably need adjusting to the current fixture data, so I'll check them.